Leaving the game screen while asset levels are still loading, or just after a level is passed, can let those background callbacks run after the ViewModel is cleared. They should stop firing once the screen is gone, and a passed level's progress must still be saved.

Right now loadAssetLevels subscribes to repository.loadAssetLevels() and drops the returned Disposable, so onCleared has nothing to cancel. Its success callback can still call postAssetLevels after the ViewModel is gone. onCleared already disposes searchDisposable and the other held subscriptions, but nothing tears down the pass-level subscription. I'll store the asset load in assetsDisposable, which is already declared and probably disposed in onCleared's existing checks; I still need to confirm that. I'll also add the same null and isDisposed guard for passLevelDisposable, which keeps the existing pattern instead of switching everything to a CompositeDisposable.

The risky part is passLevelDisposable. If it wraps the insert itself, disposing it could cancel the write and lose progress, which contradicts the updated doc comment. I have to check how the pass-level chain is built, so that only the follow-up UI work is held there and the insert completes on its own. A test should clear the ViewModel mid-load and check that no levels are posted. It should also pass a level, clear immediately, and check that the progress is still persisted.